Importing quit applications fails when a row leaves the applier (quitapplier) column blank. The applier is optional, and the row should import normally using the employee's data, without a null-pointer failure. Both the old and the new quit-apply import paths should accept such rows. The affaction lookup log line also never prints its result, which makes import failures harder to diagnose.

In QuitApplyImportOp, the loop that collects person numbers calls data.getJSONObject("quitapplier").getString("number") without a check, so a row with no applier object throws before the person lookup runs. The row-processing step does the same with quitapplier.getString("number"). The later code already tolerates a blank applier number, because HRStringUtils.isNotEmpty guards the ermanfileMap lookup and leaves blank or unknown appliers as imported. So the real fault is only the dereference of a missing object. I'll skip the applier number when the object is null and let quitapplierNumber become null, which the existing guard handles. I won't substitute a default applier such as the employee, since that would invent data the user didn't provide. NewQuitApplyImportOp has the same collection loop and needs the same guard. QuitApplySaveValidator probably indexes personInfoMap by a person id that may be absent, so it should fall back to an empty map instead of failing.

Separately, LOGGER.info passes result without a {} placeholder, so the result is never logged. I'll fix that in both the op and NewQuitApplyImportValidator. A test should remove quitapplier from one row in each import path and check that the row still imports and returns its pk id.